The webinar video detail model exposes PascalCase properties such as Details, Title and Items. That clashes with Kotlin naming conventions and with sibling models already being moved to camelCase. Callers should get camelCase properties, and the JSON the server sends must still parse unchanged.

WebinarVideosDetailsModel and its nested DetailsModel currently name their properties exactly like the JSON keys: Details, SuccessFlag, Title, Description, Link and Items. Gson maps them by reflection on those names. If I only rename them to camelCase, Gson stops matching the keys. Non-nullable fields like details would then come back null at runtime, and the defaults would probably be bypassed. So each renamed property carries @SerializedName with the original key, which keeps the wire format fixed. I'm not configuring a global field-naming policy instead, because other models still keep some PascalCase properties without annotations, and a policy would change how those map.

The Items list reuses DiscoverLandingModel.DetailsModel.Item.Detail, which is being converted in the same sweep, so it stays consistent. Every reader of Title, Link, Items and the rest, mostly activities and adapters, probably needs updating to the new names. A test should deserialize a sample response and check that title, link, items and successFlag are filled.